When the loading screen's view is destroyed, its bubble animations keep running and restarting. Each one goes on writing to the views of a layout that no longer exists. Pausing or cancelling the bubbles also misses every loop after the first. Once the view is gone, the bubbles should stop for good, and a pause or cancel should always reach the set that is running right now.

Today onDestroyView removes progressRunnable from the handler and stops the presenter. The bubbles in animatedObjects are left running. Each bubble's end listener plays the splash and then calls animateBubble with a brand-new AnimatedObject that holds a fresh random delay of 0 to 50 ms and a null animatorSet. The object in animatedObjects therefore keeps a reference to the first set only. Any later pause or cancel through that list hits a set that has already finished, while the current set, held by a copy nobody references, keeps looping. That is the cause. The loop never ends, and it outlives the layout.

I'll make delay a var. On each loop the listener writes a new delay into the same object and passes that object back to animateBubble, so the object in the list always carries the live set. In onDestroyView I remove all listeners from each set before I cancel it. I do it in that order because I'm not sure cancel() never leads to onAnimationEnd; if it does, the end listener would restart the bubble. animatedObjects is lateinit, so I guard on isInitialized in case the view is destroyed before the bubbles are set up. A test should destroy the view and check that no bubble animation is still running or starts again afterwards.